The DAO classes for the reference-data entities (DueTo, Violation, State, PrinterConfiguration, PaymentInstruction, VehicleMake and others) each carry two hand-copied versions of the same column logic: one for reading rows into entities and one for binding entity values to statements. The copies can drift apart when a column is renamed or added. Each DAO should keep one source of truth for reading and binding, with unchanged behaviour.

In DueToDao, readEntity(Cursor, int) builds a DueTo through its all-args constructor, with its own isNull checks for dbKey, value and dbParentLocation. Separately, the SQLiteStatement overload of bindValues calls clearBindings and binds getDueToId, getAmount and getReferenceId to positions 1 to 3, skipping nulls. The class already imports DatabaseStatement, so the generic bindValues and the three-argument readEntity(cursor, entity, offset) probably hold the same mapping a second time. I would rather keep that generic version as the single copy than keep both. So readEntity creates an empty DueTo, calls the three-argument readEntity and returns the entity. The SQLiteStatement overload wraps the statement in greenDAO's standard adapter and forwards it to the DatabaseStatement overload.

Some things still need a look. DueTo needs a public no-arg constructor. The generic bindValues has to call clearBindings and bind in the same order with the same null skipping, or stale values could leak between inserts. The three-argument readEntity has to leave fields null when their columns are null. The same change goes into the other DAOs, and each entity also needs a no-arg constructor. A test should round-trip each entity, with and without null fields, through insert and load, and check that every property comes back unchanged.